The filmstrip auto-scroll recovery loop and other coroutine code go through a project helper for basic coroutine operations. The helper's names, such as a "delay frame" call that only checks cancellation, hide what the code does. These sites should use the standard coroutines library calls directly.

In RepeatLoop's recovery loop, each pass calls DelayHelper.delayFrame(coroutineScope) before bumping the SequenceCounter. The name suggests it waits a frame. It is probably only a cancellation check on the scope that throws when the scope is no longer active, though I still need to confirm that in DelayHelper. If so, calling CoroutineScopeKt.ensureActive(coroutineScope) is the same behavior and says so plainly. If delayFrame does more, such as suspending or yielding, swapping it would change the loop's timing, so I check before touching it.

The same cleanup runs across other files. isActive checks in the fling coroutines and ImportUriCoroutine, the coroutineScope builder in ButtonUtils, scope creation in CameraPresenceProvider, and the 400 ms delay all move to the library entry points. Each of those files needs its import added. A test should pin down two things. A cancelled scope makes the recovery loop throw at the top of a pass. The post-increment counter logic still gives only the first cancellation the single-yield path.